Many presenters fetch the current user with the same line: subscribe to UserDao.getUser(), observe on the main thread, and register the result in whichever disposable container that presenter uses. The copies vary from file to file. Each presenter should load the self user through one shared, lifecycle-aware path, so the behaviour is consistent and teardown is handled the same way everywhere.

In MomentsCommentPresenter's init, the code subscribes to UserDao.getUser() on the main thread, adds the result to compositeDisposable, and passes user.gender to setGender. Other presenters copy this almost exactly, but they add to different containers: compositeDisposable, disposables, or addDisposable. One of them also maps to userId before observing. That drift is the problem. Each presenter wires up its own threading and disposal, and a new presenter can easily forget to register the subscription.

I'll move this into a loadSelfUser callback on the presenter base, which probably owns threading and disposal, and call loadSelfUser with the gender lambda here. The UserDao import then goes away. Putting it on the base, rather than adding a static helper next to UserDao, keeps disposal tied to the presenter. The helper still needs a check that it delivers on the main thread and disposes when the presenter is destroyed. A test should confirm that setGender still receives the user's gender and that the callback does not fire after detach.